When a saved card is deleted from the payment methods edit screen, the server removes it and the row disappears. The copy of the card kept on the device stays, though. Since "Meus cartões" in the payment submenu lists the cards kept on the device, the deleted card shows up again the next time the screen opens. A successful deletion should also remove the local copy.

Today the success handler for a delete (ApiCallback 16) finds the row by index and does two things. It filters that entry out of `paymentMethods` and calls `binding.list.removeViewAt(index)`, then sets RESULT_OK. Nothing touches Realm. The submenu now builds the `paymentMethods` extra from whatever `PaymentMethod` objects Realm holds, so a card deleted on the server reappears on the next visit. The fix is to delete the Realm entries whose `id` equals `request.paymentMethodId`, inside a transaction on the default instance, closed with `use`.

I run this outside the `index >= 0` check on purpose. If the row was already gone from the in-memory list, the device copy should still go. Querying by id and calling `deleteAllFromRealm` does nothing harmless when there is no match. The failure path keeps the card in both places.

The test should now reach this screen through the submenu, with cards put into Realm first. It should also clear Realm in teardown. Ideally it asserts that after a deletion, Realm holds only the remaining card.